On the book sort/rank screen, if loading the ranking list fails with any error other than 600404, or if the follow-up book-details request fails, the pull-to-refresh spinner keeps spinning and the transparent loading dialog stays open. The user gets stuck with no message. Every failure should stop the loading indicators and show a message.

In the event handler, the ranking-list branch checks for success and, if the guid list is good, fires the book-data action. Its only failure path is an `else if` on `event.error == 600404`. That path shows the network-interrupted toast, calls `class_rl_layout.setRefreshing(false)` and calls `PromptManager.closeTransParentDialog()`. Any other error code falls through and does nothing. The book-details branch has a success path that stops the spinner, but no failure path at all. So a server error or bad data leaves the UI frozen in its loading state.

The fix is to make the ranking branch a plain `else`. It keeps the existing network message for 600404 and shows a generic "加载失败！" for every other code. I also want a matching `else` on the details branch that shows the same toast, stops refreshing and closes the dialog. A test should feed each branch a non-600404 error and check that the spinner and dialog are cleared and a toast appears. It should also check that 600404 still shows "网络连接中断！".